Logging across the app is inconsistent. Some classes call short-form methods like i, d, w and e. Others call log, info, debug, warning, warn or error on the same logger. This makes the code harder to read, grep and review, and it hides which severity each message is meant to have. In the realtime status card, the lifecycle, animation-loading and data-refresh messages use the short forms. The goal is for every call site to use one consistent logger with a single set of clearly named levels (info, debug, warn, error), with no change to the messages themselves.

In RealtimeStatusCard, every log statement goes through the imported Logger with short-form methods. The onResume, onPause and onDestroy overrides each write an info line through Logger.i. So do checkLoadFinish and the CPU and GPU percentage loaders. The catch block in the refresh coroutine reports a Throwable through Logger.e. Other classes reach the same logger through a mix of aliases: log, d, info, debug, w, warning, warn and error. Nothing is broken functionally. The problem is that the naming has drifted, so each call site reads differently and searching by level is unreliable.

I'm moving every call site onto Logger9, which exposes exactly four level methods: info, debug, warn and error. The mapping is i to info, d to debug, w and warning to warn, and e to error. The calls that are already long-form keep their level and only change receiver. The one call that needs a judgement is the bare log alias, which carries no level of its own. I'm sending it to debug, because the messages that use it are diagnostic ("enable = …", "isShow: …", the click-too-quick guard) rather than operational. In this file that case doesn't come up: the info calls become Logger9.info, the failure in the refresh catch becomes Logger9.error, and the import line changes to match. I'm doing a mechanical rename rather than adding local wrapper functions per class. Wrappers would just be another layer of divergence, and the point is a single vocabulary.

The edge cases are small. The TAG argument and every message string, including the interpolated percentages and the exception text, stay exactly as they are, so existing log filters keep working. The order of side effects doesn't change either: in onPause the log still comes before viewModel.bindTimerListener(this). I'm not touching the comments about the CPU floor or the negative GPU result. The same rename has to go through the tool items, the entry classes, the adapters, the app info repository, the notification receiver and the other files still using the old logger. Files that import the logger explicitly need their import switched. Before relying on Logger9 everywhere, I still need to confirm it exists with those four methods, and check how it handles a Throwable passed inside a string.

For verification, the main guarantee is that the project compiles with no remaining references to the old Logger or its short-form methods. A simple repository search can pin that down. Where there are existing tests that capture log output, they should show the same tags, messages and severities as before. The exception is calls that used the ambiguous log alias, which should now appear at debug level.